Editing the description of one photo also renames every other entry in the edit list that holds the same image, even when that entry points to a different url. A description should apply only to entries matching both the selected image and its url. Saving should also not crash when no edit is active.

Right now saveDescription walks MainActivity.edit!!.images and, for every entry whose image equals selectedItem?.image, sets the title from the imageDescription EditText. Matching on image content alone is too loose. Two entries can hold the same image but different urls, and they get each other's descriptions. I also want to drop the !! on edit. If the edit is gone by the time this runs, which is probably possible when the pane is closed or recreated, the function should just return instead of throwing.

The fix keeps value-based matching, since the comment says matching is deliberately not by reference. It adds url equality to the condition and changes the loop source to edit?.images ?: return. If selectedItem is null, both comparisons are against null, so entries with a null image and null url could still match. That behaviour already exists today and I am not changing it here. The comment needs updating to mention url. A test should cover two entries with the same image and different urls and check that only the selected one's title changes. It should also check that two entries with the same image and url both get the new title, and that a null edit does not crash.